The test that sends a comment on a post and checks that it joins the thread sits in the new-post test class, which is meant to cover writing a new post from a place. A second test in the screens suite already opens the same post's thread and checks its order. The two tests repeat the same setup, and the comment check is kept away from the thread it belongs to. I want one test per thread scenario: open the first post, check the existing comments in order, send a comment, and see it added. The new-post class should cover new posts only.

Right now NewPostTest holds sentCommentJoinsTheThread. It launches the app with a tall qualifier, w411dp-h2400dp, and taps row 0 of the feed. It waits for F_Comment, expects four rows with the header "Tüm Yorumlar (3) - Güney Yerleşkesi", types "Ben de geliyorum." into edit_detay_mesaj and taps text_btn_gonder. It then expects the field to be empty, five rows, the count to be 4, and the new text in row 4's entry view. To read the header it uses a private helper, header(), which gets tum_yorum from row 0. The class javadoc says it covers writing both a new post and a comment. Meanwhile ScreensTest already opens the same thread and checks its ordered contents. The two tests do the same launch and navigation.

I am moving the comment steps into the ScreensTest thread test and giving that test the tall @Config there. The tall screen probably lets all five rows be laid out without scrolling. That is what allows the old scrollToPosition/idle calls to go. For the header count I check that rowText of row 0 ends with "Tüm Yorumlar (4) - Güney Yerleşkesi ". I don't carry header() over. rowText already covers the whole header row. Keeping a second helper that reads one TextView would duplicate that.

In NewPostTest the comment test goes, along with header(), the F_Comment and Config imports, and the "and a comment on a post" part of the javadoc. EditText and TextView are still used elsewhere in the class, so those imports stay. I need to check that no other test in this class relied on the tall qualifier or on header(). ScreensTest needs EditText and Config imports added.

The merged test should pin down several things: the thread opens from a feed tap as F_Comment, the three existing comments come in order, and the header image is gone. After sending, the field clears, the new comment shows up as the fifth row with the exact text, and the header count goes from 3 to 4. Waiting on count(thread) == 5 before reading row 4 avoids a race with the server reply.